The ad-gating code for moving between videos is hard to follow. The same premium/no-ads state goes by different names in different handlers. The fragment's collection of media counted toward the free-move limit has a misleading name. The IAP dialog helper is called one way here and another way elsewhere.

I want the video navigation handler to use the project-wide names for these, so that every cast screen reads the same. Behaviour must not change: the free-move limit, the pause, the dialog, and the reward/IAP actions all stay as they are.

The navigate handler works off an action code. Codes 0 and 1 are the reward outcomes. Each clears the fragment's `observers` collection, advances `selectedIndex`, updates `currentMedia`, and scrolls `rvAudio`. Code 3 is "next". It does nothing on an empty list or at the last index. When `AdState.adsDisabled` is false, it adds the current media to `observers`. If the size is then below 4, it advances. Otherwise it pauses `mediaControl` and calls `showDialogIap(context, NavigateAction(..., 2), CastVideoClickAction(fragment, 5))`. Codes 4 and 5 clear the collection and step back one index. The else branch mirrors "next" for "previous", with action 6 on both sides of the dialog.

Nothing here is functionally broken. The problem is naming drift. Across the cast screens the same two concepts are spelled differently. The premium state appears as `adsDisabled` here and `adsRemoved` in the image preview handler. The "an ad is up" flag is `pendingAdFlag`, `showPending`, `isShowingAd` or `isInterstitialShowing` depending on where it is used. The other handlers are moving to `AdState.isPremium` and `AdState.isAdShowing`, so this file has to follow. `observers` does not describe what the fragment holds. It is a set of media already counted toward the free-move limit, so it should be named for that. `showDialogIap` is becoming a `Context` extension, matching `showDialogDisconnect` in the video fragment. The call inside `context?.let` therefore becomes `it.showDialogIap(...)`.

I could keep the old names as aliases forwarding to the new ones. That would leave two spellings of one flag alive, which is exactly the confusion I want gone. A straight rename is cleaner. It also makes any missed reference a compile error instead of a silent second source of truth.

The logic must stay byte-for-byte equivalent, so the edge cases are all inherited. The collection is added to before the size check. If it really is a set, re-adding media already in it does not grow it, and the move goes through. A null `currentMedia` skips everything. A null context skips the dialog but still leaves playback paused. The `< 4` bound stays as it is. The fragment must still expose the renamed field, and `AdState` must drop `adsDisabled` in favour of the premium flag. Both still need a look so nothing else in the project references the old names.

Tests should pin down the following with ads enabled. Three "next" moves from distinct media each advance the index. The fourth pauses instead and raises the dialog wired to navigate action 2 and click action 5. "Previous" raises it with 6 and 6. With the premium flag set, moves advance without touching the set. Codes 0, 1, 4 and 5 empty the set. Moving back from index 1 lands on index 0 with `currentMedia` equal to the first item.